The mode tests do not check two behaviours that matter to users. When a blocked app comes to the front during a scheduled hard-block hour, the block screen should say it is a time block and show the hour range. Outside every range, the same app should get the ordinary block screen. Also, when the account is paired with a partner, switching breaks between portions off should not take effect at once. It should wait, marked as waiting, until the partner approves. Both behaviours need coverage so they cannot quietly regress.

The existing tests in ModesTest cover mode switches such as LockInController toggling the interruption filter. They do not cover two things: which block screen appears when the monitor catches a blocked app during a hard-block range, and the approval flow for turning breaks off with a partner. Related screens, such as AppsScreen's pending removals, are being changed so that removals wait for a partner's decision. So the same guarantee is worth pinning for the breaks toggle on FreeTimeScreen. I still need to look at how FreeTimeScreen sends its off request, because the test will depend on that code as it is.

For the block screen, I could launch LockScreenActivity directly with a hand-built intent. That would only test the activity, not the decision the monitor makes. Instead I'll write a helper, blockedAppInFront. It clears the lock-screen-active flag, saves the package as blocked, and records an ACTIVITY_RESUMED usage event a second in the past. It then starts AppMonitorService with ACTION_START, idles the main looper, destroys the service, and takes the next started activity. It asserts that the "blocked_package" extra names the app, then launches that intent in an ActivityScenario. Both cases then go through the real path.

The hard-block test takes the current hour from Calendar. It saves a BlockedTimeRange from that hour to hour + 1 and expects "To jest blokada czasowa" plus a label of the two hours padded as "HH:00", joined by an em dash. It then moves the range one hour ahead, wrapped with % 24, and expects the time-block text to be absent. There is an edge case: the inside range does not wrap, so at 23:00 it becomes 23 to 24 and the label reads "24:00". I need to check that BlockedTimeRange and the label handle an end hour of 24, or the test will behave differently depending on when it runs. Each scenario is closed with use so the second launch starts clean.

For the partner test, I'll set up pairing in a runBlocking block. Mom registers and generates a pairing code, then the kid registers and accepts it. I'll turn breaks on through the "free_time_breaks" preferences and show FreeTimeScreen with partnerEnabled set to false. That way the partner has to come from the screen loading the count itself, and I wait for "known_partner_count" to reach 1. Then I choose "Cały czas naraz" and expect the dialog titled "Wyłączenie przerw między porcjami". I type a reason into the text field and press "Wyślij".

The key assertions come next. BreakManager.getOffRequestId must become non-null while BreakManager.isFreeTimeOn is still true, and the row must show "CZEKA". Then I switch to mom's account, call approveRequest with that id, and switch back to the kid. After idling the looper, free time must turn off and the row must read "WYŁ.". The waits use 5000 ms because the Firebase calls and partner loading are asynchronous.

The file needs new imports: UsageEvents, UsageStatsManager, Intent, Looper, hasSetTextAction, performTextInput, ActivityScenario, FirebaseManager, AppMonitorService, LockScreenActivity, runBlocking and Calendar. The login and logout sequence mirrors the helpers being added in BlockListsTest. I'll keep it inline here rather than share it, since the test classes are separate.